The player view class and its state getter have opaque names (`ac`, `getState$18208835`), so the plugins, listeners and tests that use them are hard to read. The wanted outcome is for all callers, including this touch listener, to use readable names, with no change in behaviour.

This touch listener `as` keeps a reference to the player view, typed as `com.facebook.ads.internal.view.ac`, and passes it in through the constructor from its owner `ao`. In the touch handler it switches on `at.a[getState$18208835() - 1]`. States are 1-based, and a state with no mapping falls to the default branch. Neither the type name nor the suffixed getter says what it is, and the same opaque type runs through `am`, `ao`, `ad`, `aa`, `y`, `z`, `af`, `ah`, `VideoAdPlayer` and the tests. The player view is being renamed to `VideoPlayerView` and its getter to plain `getState()`, so every reference has to follow together or the build breaks.

Here that means retyping the field and the constructor parameter and calling `getState()`. The `- 1` index into `at.a` and the switch cases stay as they are. The tests compare `getState()` against `PlayerState.PREPARED` and `PlayerState.COMPLETED`. It is probably worth checking that the switch map in `at` still lines up with those states, since the 1-based indexing depends on it. The existing test should pin down that tapping the skip label leaves the player in the expected state.